The device tests check that a take screen opens and that the camera's lights step through their sequence. They never check that a person could actually shoot. The shutter could be hidden or have no image, or the Back, Photo, Video and Lights controls could be missing, and both take screens, the connected camera and the USB mirror, would still pass. The tests should fail whenever the screen is not ready to shoot in photo mode.

Right now the take test waits for the camera to start video with the first light on, then taps iv_action and follows the lights. The mirror test waits for the analyser's first light and checks that the TextureView has a bitmap before tapping. Neither looks at what the user sees. findViewById returning a view says nothing about whether it is visible, and tap only needs the view object. So a layout or status-bar regression that hides the controls would go unnoticed. The related HomeTest work on the close button sitting below the status bar suggests this kind of layout slip is a real risk.

I'll write one helper that both screens share, so "ready to shoot" means the same thing in each. It checks that the shutter ImageView isShown and has a drawable, and that AppRun.texts of the activity contains "Back", "Photo", "Video" and "Lights". I call it just before the first tap, once the camera has reached its first-light state, because the controls may only appear after the connection is made. I use containsAll rather than an exact match, so other labels on screen don't break the test. Each new assertion is a fresh failure point, so I should run both tests to confirm they pass.